The theme helpers that style buttons, check boxes, seek bars, layouts and text views read the selected theme and its colors from the older settings object. The rest of the app, such as the call list and the memory and record settings screens, is moving to the app's central data holder for the same values. If some widgets keep reading the old source, they can show colors or selectors from a different theme than the screens around them. Every themed widget should take its theme number and colors from one shared place so that the whole app looks consistent.

Today each helper in ThemeStyler asks AppSettings for its value. applyButtonTheme calls AppSettings.getInstance(context).getCurrentTheme() and picks a selector drawable by comparing the result to 1, 2 and so on. applyCheckBoxTheme does the same through the no-argument getInstance(). The seek bar, layout and text view helpers tint drawables with getSecondaryAccentColor, getSecondaryAccentLightColor or getSecondaryColor. Every helper is wrapped in a try/catch that prints the exception and, where shown, reports it through ErrorReporter.

The trouble is that there are two sources for the same settings. The adapter and the settings fragments are switching their accent and secondary color lookups to MainAppData.getInstance(), so ThemeStyler needs to switch as well. Otherwise a button selector could follow one theme value while the list tint beside it follows another. One getInstance takes a context and the other does not, and the old code uses both. I have not checked how AppSettings is initialised, so I can't say whether the no-context call can run before setup. Reading everything from MainAppData.getInstance() avoids that question inside these helpers, but I still need to confirm that MainAppData is filled in before any view is styled.

I only swap the source. The theme comparisons, the chosen drawables, the SDK_INT >= 16 guard for the seek bar, and the GradientDrawable, LayerDrawable and ClipDrawable casts all stay as they are. applyButtonTheme keeps its context parameter because it still needs getResources(). If a background is not a GradientDrawable, the cast still throws and ends up in the catch, and a theme number that no branch matches behaves as before. I need to go through the other callers still using AppSettings or AppPrefs for theme data. Once nothing reads these values from the old holder, it may be possible to drop them there, but that needs checking first.

A test should set a theme and colors in MainAppData and then check each helper. With theme 1, a button should get the b1selector background and a check box should get checkbox_selector_theme1. The seek bar thumb and progress clip should be tinted with the secondary accent color, and its background layer should use the light variant. A layout background should get the secondary accent light color, and a text view background the secondary color. It is also worth setting AppSettings to a different theme and confirming that the helpers ignore it.